The GUI test helper has no way to press a button whose handler opens a modal dialog. The test would block until the dialog closed, and it never closes. Tests of the nickname edit dialog, the version-expired dialog and similar screens need to press such buttons and then go on to drive the dialog that appears.

The helper class has a `click` method. Judging by the new method's comment, it waits for the handlers to finish. When a button's action opens a modal dialog, that handler does not return until the dialog is closed, so the calling test thread hangs. I want a sibling, `clickLater`, that queues the same mouse sequence with `EventQueue.invokeLater` and returns at once. The test can then use `waitFind` to find the dialog and act on it.

Inside the queued runnable I dispatch MOUSE_ENTERED, PRESSED, RELEASED and CLICKED at the component's centre with BUTTON1. That way buttons that react to press/release and ones that react to click both fire. Size is read on the event thread when the runnable runs, not when the call is made. The tests that need this are the nickname edit flow and the version-expired test. Each should pin down that the dialog appears and that its own button can be clicked in turn.